Null checks across the codebase, including ObjectRequest.Builder, go through single-letter helpers such as h.j and h.k. A reader cannot tell from those calls that they are precondition checks. We want call sites that read clearly as not-null guards, with the same behaviour and the same messages as today.

ObjectRequest.Builder.setObject guards both arguments with h.j. build() guards the stored key and value with h.k, passing the message "setObject is required before calling build()." Going by the other call sites, j is the one-argument not-null check and k is the variant that takes a message. The class Preconditions in the same package exposes the same checks under a readable name, checkNotNull. So I'm swapping the import and calling checkNotNull with one argument, or with two where a message exists. This is better than adding a local wrapper, because it keeps one well-known API across every file that changes together.

Behaviour should stay the same: the same exception on null and the same message text. The build() comment about the factory and ConfigHolder still applies. A test should check that setObject rejects a null key or value, and that build() with no setObject call fails with that exact message.